Some local names in the add-comment screen don't say what they hold. In the comment-posting path the new feed entry is called `build`. In `onCreateOptionsMenu` the save menu item is called `findItem`. Both read like method names, so they slow anyone reviewing or debugging this screen. Give them descriptive names and keep behaviour exactly as it is. The same cleanup is under way in other activities, such as search.

In `CommonAddCommentActivity` the posting path disables `commentEdtx`, reads the `ODataItem` from the "PARCELABLE_ODATA_ITEM" extra and builds a `FeedEntry` from the edit text. It then calls `addFeedEntry` with `getFeedEntriesUri()`. That entry sits in a local called `build`, named after the builder call rather than what it is. In `onCreateOptionsMenu`, the local holding the result of `menu.findItem(R.id.menu_save)` is `findItem`. That local gets enabled according to `validTextContent`. While `isPosting` is true it also gets the `menu_loading` action view and is expanded. Neither name tells a reader what the value is.

I'll rename them to `feedEntry` and `saveItem`. These names describe the value and match the comments already in place ("Save is enabled only for non-blank text", the loading-layout note). This is a pure rename inside each method. Neither local escapes its scope, so no other code in the file has to change, and there are no edge cases beyond making sure every use in each method is updated. The missing null check on the parcelable extra stays as it is; changing it belongs to a separate task. No new test is needed. Existing behaviour should hold: the save item is disabled for blank text and shows the loading view while posting, and the comment posts the same `FeedEntry` to the feed-entries URI. The search activity gets the same treatment, for example `hold` becomes `rootView` and `c` becomes `text`.